The square editor keeps its own private set of pixel buffers for its effects, separate from the main editor, and it lacks the main editor's slider-driven effects (brightness, hue, alpha and similar). The square editor should run the same effect passes as the main editor, with the same sliders, so both screens give identical results. Then a fix or tuning in one editor also applies to the other.

The square editor is going to hold a plain instance of the main editor class, never started as an activity, and run the main editor's passes on it. Its refreshBitmaps is overridden so the result goes back into whichever image the square editor has chosen. That only works if the square editor can reach the state those passes read and write. Right now that state is private to the main editor: brightnessSeekBar, brightnessSeekBarAlt and alphaSeekBar, the work arrays bufferFour, bufferFive, huePixels and brightnessOutPixels, and interstitialAd and adRequest. Both classes probably sit in the same package, so dropping `private` from just these fields gives package access. That is the smallest change.

I prefer this to writing the passes again, which would bring back the duplication the square editor already carries. I also prefer it to adding getters and setters for each field, which would add code and change nothing about how the fields behave. I leave every other private field private. The shared instance never runs onCreate, so its seek bars, buffers and ad objects stay null until the square editor fills them. Every pass the square editor triggers has to find them set first, and I still need to check each pass for other fields it touches. A test should run one pass, such as brightness, through both editors on the same pixels and compare the output. It should also check that a pass run before its slider or buffer is set does not throw.